Every screen gets the app's shared Volley request queue from a class called `c` in the `easypay.appinvoke.entity` package, under a method named `a`. That package has nothing to do with the app, and the names say nothing. I want the shared queue to live with the app's common code under a name that says what it is, so the call sites are readable and the app no longer depends on a foreign package.

Right now `PaymentResultListener`, when it checks plan status, builds an `ApiStringRequest` against the `plan/check_status` endpoint. It sets a 50000 timeout through `androidx.core.view.u` and queues the request on whatever `easypay.appinvoke.entity.c.a(details)` returns. That static method keeps a single `com.android.volley.l` and rebuilds it only when the application context changes. The behaviour is fine. The problem is only its location and its name.

I'll move the class as it is into the `Comman` package as `RequestQueueHolder`, and rename `a` to `get`. The body stays the same, so the caching and the synchronized access don't change. I'm not adding a second wrapper or leaving an alias in the old package, because two ways to reach the queue would invite drift. This means every caller must switch over together: this listener, `G`, the activities, the bottom sheets, and probably others I still need to grep for. A build after that grep is the real check. A small test could confirm that repeated `get` calls with the same application context return the same queue.